The MCX news screen leaves people stuck when anything goes wrong. If the news request fails at the network level, or the reply cannot be parsed, the "Please wait..." spinner never goes away and nothing explains why. The same silence happens when the news-link lookup returns an empty or malformed result. Every load should end with the spinner closed, and a failure should show the app's usual error message. Each news load also starts a fresh request queue with its own threads, which is wasteful. Loads should reuse the app's single shared queue.

Today `mcxtrackernews` builds a new Volley queue with `Volley.newRequestQueue(context)` on every call. The progress and alert dialogs are created as properties of the anonymous `Response.Listener`, so they appear while the request runs. They are dismissed only at the end of a successful parse, inside the `try`. A `JSONException` lands in an empty catch. The `NullPointerException` branch shows an indefinite snackbar but never dismisses the dialog. The `Response.ErrorListener` is empty. So any failure leaves a modal spinner on screen for good. The earlier block that reads `getResultArray.getJSONObject(0)` also swallows its `JSONException`, so an empty result array fails silently.

To fix the dialog I want `progressDialog` and `alertDialog` as locals created before the request. Then both the response listener and the error listener can reach them. Keeping them as listener fields would leave the error listener unable to close them. Dismissal moves after the try/catch in `onResponse`, so success, the JSON failure and the null-pointer failure all close it. The error listener dismisses the dialogs too and shows the error through `snackbarMessage` with the accent and white colours. That matches how the other fragments report failures. The empty JSON catches get the same snackbar, using `objects.error` in the first block and `variables.error` in the news parser.

For the queue I take the shared one from `ImageRetrieve.getInstance(context?.applicationContext)!!.requestQueue`. The application context keeps the queue from holding the fragment's context. The `!!` means a detached fragment with a null context throws here, just as the old dialog creation probably would have failed anyway. I still need to confirm that `variables` is initialised before the error listener runs. The null-pointer path reassigns it with `ObjectsURLS()`, which hints it may not always be ready. The YouTube, About Us, Support and Plans screens have the same swallowed-error and stuck-dialog pattern and need the same treatment.

A test should pin down three cases. A network error must dismiss the spinner and show `variables.error`. A reply that throws `JSONException` must dismiss the spinner and show the error. A successful load must set `news.adapter` and dismiss the spinner. A result with an empty array should now show `objects.error` instead of nothing.